The research fragment's Dagger subcomponent declares its injector and builder against dagger.android types whose names are unclear and likely don't resolve, so the landing fragment can't be wired into the app's injection graph. It should use the standard Android injector and factory types so the fragment gets injected like every other research screen.

Right now ResearchRevampLandingSubcomponent extends dagger.android.a_2 parameterized on ResearchRevampLandingFragment. Its nested ResearchRevampLandingBuilder extends a_2.b_2. The names are unclear and don't match anything the hand-written DaggerAppComponent uses. That component builds its maps as Provider<AndroidInjector.Factory<?>>, so a builder that isn't an AndroidInjector.Factory probably can't be registered there. The fix is to extend dagger.android.AndroidInjector and AndroidInjector.Factory with the same type argument. The interface adds no members of its own, so nothing else in it needs to change.

The sibling subcomponents have the same problem and need the same swap: SearchArticles, FilterSelection, ResearchLanding, FilteredArticles, ResearchArticles and ResearchRevampInnerLanding. Keeping them all on one pattern avoids a mixed state. I still need to check whether any module or factory map actually binds ResearchRevampLandingFragment. A test should confirm that the fragment's factory type-checks as an AndroidInjector.Factory and that the module compiles.